The synchronization code that copies profile names, custom recipe names, icons, default quantities and recipe parameters from the machine into the local model is hard to read. Local variables and parameters have misleading or meaningless names: an int icon index is called iconName, a Context parameter carries the field-style prefix mContext, and loop variables are named customR, p1 and p2. Some values are held in a temporary only to be returned or passed on. I want these names to say what they hold, with no change in behaviour, so the sync path is easier to review and maintain.

This class turns machine replies into local model state. The profile-name and custom-recipe-name loops read a name and an icon index for each position, then call setImageIdx or setImageIndex. The icon index sits in an int called iconName, so anyone reading setImageIndex(iconName) might think a string name is being passed. The static helpers saveDefaultQtyOnDB and calculateQty take a Context named mContext. That name looks like a field, which is confusing in a static method where no instance exists. The UpdateDbData task stores its handler through a constructor parameter called reference, which then goes into a WeakReference field. It also names its onPostExecute argument v.

The recipe-merging part of calculateQty is the densest code here. It first drops ingredients that have no match in the predefined defaults, holding the looked-up default in p1. It then adds default ingredients that are missing, scanning the recipe's ingredients with p2. The same add-if-missing loop shows up three times with p2, once each for the custom, standard and bean-system branches. I am renaming p1 to defaultParameter and p2 to ingredient. With those names the id comparison reads plainly, and it is clear which side is the recipe and which is the default. I am keeping p, the default being considered, because its role is clear from the for-each over predefRecipeDefault.getIngredients(). The customR variable in the loop that copies coffee quantity, milk quantity, taste and inversion into the custom recipes becomes customRecipe.

There are two spots where a boolean isCustomized is computed and then passed straight to setCustomized. I am inlining the BeverageUtils.isRecipeModified call there. The local variable adds no meaning, since the setter already names the result. I thought about pulling the repeated add-if-missing loop into a helper, because the code plainly invites it. I am not doing that. This is meant to be a pure rename and tidy-up, and moving logic would make the change harder to check against current behaviour. That belongs in a separate change.

Every rename is local: a method parameter, a loop variable, or a constructor argument. No public signature changes type or arity, and Java callers bind by position, so call sites of saveDefaultQtyOnDB and calculateQty stay valid. The onPostExecute override still takes a Void, and renaming its parameter has no effect on dispatch. I have to make sure each occurrence of mContext inside the two static methods is replaced. That includes the DefaultsTable lookup at the top of saveDefaultQtyOnDB and the DatabaseAdapter.getInstance call further down. A missed one would either fail to compile or, in a class that holds a real mContext field, silently bind to that field. The same kind of naming cleanup is going into StatisticalParametersManager, MachineService and IECamService. There, a misspelled receiver field, sparseArray/arrayList locals and an activity-named Context parameter get the same treatment, so the codebase stays consistent.

The edge cases stay exactly as they are. Null profiles and null custom recipes are still skipped. Recipes with no predefined default still keep all their ingredients, because the condition is still true when predefRecipeDefault == null. The protocolVersion branch still picks the same index arithmetic. setCustomized still receives the same isRecipeModified result, because inlining it does not change when or how often it is evaluated.

No new behaviour needs testing, but existing tests should pin it down. calculateQty with a predefined default should still drop ingredients that are not in the defaults, add missing default ingredients, and set the customized flag. The profile and recipe name sync should still store the received icon index. saveDefaultQtyOnDB should still write the received defaults through the given context.